The view models in app.news.ui have names that don't match what they hold. PageViewModel holds bookmarks. DetailViewModel holds stored notifications. ShortNewsViewModel (with its shortNewsState and ShortNewsLoader) holds the static pages. Readers keep getting misled, for example FeedFragment's "sharedViewModel" is really the bookmark model. Please rename these so each name says what the model holds. Behaviour should stay exactly the same.

The classes are thin and their doc comments already say what they hold. The one taking a NotificationRepository is "the stored notifications". The one taking PageRepository is "the bookmarks". The one taking SettingsRepository loads "the static pages". So I rename them to NotificationViewModel, BookmarkViewModel and PagesViewModel. I keep the constructors and repositories as they are. Renaming the repositories too would be tempting, but PageRepository and SettingsRepository are probably used elsewhere, so I leave them for a separate pass. In this provider the factory's index switch keeps the same slots: index 1 still gets the authProvider's PageRepository, 4 the storage NotificationRepository, and 5 the clock SettingsRepository. Only the class named at each slot changes, and the imports change with it.

Everything that names the old types has to follow. That covers FeedFragment, where sharedViewModel becomes bookmarkViewModel, and BookmarksLauncher's cast. It also covers NotificationFragment, BookmarkFragment, PagesFragment, and ShortNewsLoader, which becomes PagesLoader. The pages state renames to pagesState. Other references, such as layouts and bindings, still need a grep. The existing ViewModelsTest cases should switch to the new names and still pass unchanged. That pins down that the pages load the two titles, and that bookmarks and notifications still flow through.